The binding classes load placeholder drawables through a project-local ContextDrawables helper. That helper is imported from a different package in almost every file. The binding code should use the standard AndroidX way of resolving drawables from a context, so there is one consistent, supported path for placeholders. Image loading and click behaviour must stay the same.

This binding class loads its image with ViewExtensionsKt.loadImageWithOptions when the 0x3 dirty flag bits are set. It passes img_placeholder_large twice, once resolved from imageView.getContext() and once from this.imageView.getContext(). Both values come from ContextDrawables.getDrawable in the drawables package. Sibling bindings import the same-named helper from compat, resources, app.util and i. The duplication is the real problem here, not any one call. AppCompatResources.getDrawable takes the same (Context, int) arguments, so I can swap it in directly without touching argument order, the url, the flag value 2 or the trailing nulls. It also handles vector and themed drawables on older platforms.

I considered writing one shared project helper instead, but that would just add another wrapper. AppCompatResources.getDrawable is nullable, so I still need to check that loadImageWithOptions accepts null placeholders. The other bindings get the same swap, and any leftover ContextDrawables call sites need a search. A test should show that the placeholder still appears and that the root layout click still fires.